The city row binding still calls the old, vague adapter names for the selected text colour and the country flag. Elsewhere, binding code now uses descriptive adapter names. This row needs to match those names so it keeps compiling and reads consistently. Behaviour must not change.

Under flag bits 0x3, the city row binding currently does five things. It colours the city name by the selected state through BindingAdapters.setSelectedState, sets the text, and resizes the row root through its RecyclerView layout params. In the same block it loads the flag image via BindingAdapters.loadFlag and sets the flag icon's visibility. The adapters are being given names that say what they do. Other bindings already call setCountryFlag and setEnabledByStatus. ConnectPanelBinding, for example, uses setCountryFlag for the country icon. So these two calls have to follow, or this file breaks.

I am only renaming the call sites to setTextColorByState and setCountryFlag, with the same arguments. The layout-params logic, the visibility handling and the flag-bit condition stay as they are. I still need to check that setCountryFlag takes the same code argument type that loadFlag took. I also need to check that the new adapter names are defined and that nothing else still calls the old ones. The real test is that the project compiles. A rendered row should still colour the selected city and show the right flag.